Clean up the splash-ad loading code in the launcher activity. The splash loader carries an unclear "2" suffix, although there is only one such method. It also builds a real-metrics DisplayMetrics object that is never read, and it has a redundant float cast on the width in dp. Behaviour must stay exactly the same. The goal is simply code that is easier to read and free of dead work.

Today the launcher's ad initialization calls loadSplashAd2() from two places: the SDK init success callback and the already-initialized branch, both only when AdConfig.showSplash is true. The method fills a DisplayMetrics via getRealMetrics, but nothing reads that object. The screen width and height come from ScreenUtils.getScreenWidth and getScreenHeight. The express size comes from getScreenWidthDp and pxToDp. So the metrics lookup is dead work, and the explicit (float) cast around getScreenWidthDp does nothing visible for a float assignment. There is no other splash loader here, so the "2" suffix says nothing useful.

I'm renaming the method to loadSplashAd and updating both call sites. Since it is private, no other file can reference it, though I'll still search the file for stray references. I'll drop the DisplayMetrics block and its now-unused import, and remove the cast. If getScreenWidthDp returns an int, it widens to float implicitly. If it returns a float, the cast was a no-op. Either way the value passed to setExpressViewAcceptedSize is unchanged. The AdSlot builder arguments, code id and flow stay the same. No new test is needed beyond confirming that a build with showSplash on still shows the splash ad in both the fresh-init and already-initialized paths.